The boost screens' click and picker callbacks are typed against the project's own `Lambda0`/`Lambda3` interfaces, not against standard Kotlin function types. So they cannot be passed where ordinary function values are expected. `ViewModelAction` should be usable as a plain zero-argument or three-argument Kotlin function, like the other boost callbacks.

`ViewModelAction` merges two behaviours, picked by `kind`. Kind 1 is the listing's retry, which calls `load()`. Kind 2 is the manual payment pick, which sends (method, note) with `payBoost`. It already implements `() -> Any?`, but its three-argument side implements the project's `Lambda3` interface. `BoostScreenContent` creates one with kind 2 and casts it for `PaymentMethodPicker`, whose `onPick` parameter is moving to `(Any?, Any?, Any?) -> Any?`. If the class keeps only `Lambda3`, that hand-off probably breaks.

Making the class implement the standard function type on the three-argument side lets its existing `invoke` overloads stay as they are. That matches what `StateAction`, `PairAction`, `StateInitializer` and `NavigatorAction` are being switched to, so I prefer it over wrapping the action in an adapter at the call site. The Java caller casts to `Function3`/`Function0` instead of the old interfaces. I still need to find any other user of `Lambda3`/`Lambda0`. A test should check that kind 2 called through the function type reaches `payBoost` with the same method and note, and that kind 1 still reloads.